The feed repository contract is named FeedReactionRepository2. That name says nothing about its role, which is supplying a paged list of feed posts. Every feed list repository, their params types and the delegate should refer to it by a name that describes that role.

Today MyPostFeedsRepositoryImpl and its siblings (AllPost, MyCommunities, CommunityProfile, Generic, Reported, OtherMum) all implement FeedReactionRepository2. They override setParams with FeedReactionRepository2.Params. CommunityProfileFeedsParams and OtherMumFeedsParams extend that nested Params type. The name suggests reactions and a second version, but these classes expose observeFeeds, paging state such as canLoadMore or hasMore, and optional params. That is a feed list, so I rename the interface to FeedListRepository. I rename rather than add a new interface beside the old one, because keeping two names would leave the confusion in place.

This is purely a rename with no behaviour change. Each implementor needs its import, supertype and setParams signature updated. The nested params classes need their supertype updated. FeedRepository.addListener and FeedReactionDelegate, including its doc comment, need the new type too. The interface declaration itself and any DI bindings probably also need updating and still need a look. Compiling the whole project is the real check. Existing tests that set params should keep passing unchanged.